The OTP/feedback click listener shared by the course screen, the rate-us screen and the login fragment is written against opaque Material names. Its bottom sheet is typed as an unclear `a_2` class, and it shows snackbars through `snackbar.c` and `snackbar.l()`. That makes the listener hard to read and ties it to names nobody can look up. Tests that build a real `BottomSheetDialog` and drive these screens cannot pass one in. Please move the listener onto the public Material API. What users see must not change: the same checks, snackbars and requests.

Today the listener has three constructors, one each for `CourseLearnActivity`, `RateUsActivity` and `LoginFragment`. They store the owner, the input view, a progress bar, a bottom sheet and an anchor view, and a `type` of 0, 1 or 2. `onClick` switches on `type`. For the two code-entry cases it joins the digits from the child fields of the `LinearLayout`. For the feedback case it checks the `EditText` text with `TextUtils.isEmpty`. On empty input each branch builds a snackbar with `R.string.err_empty_otp`, `err_empty_feedback` or `err_empty_code`, restyles it and shows it. Otherwise it sends the request. The bottom sheet field and every constructor parameter are typed as `com.google.android.material.bottomsheet.a_2`. The snackbar's view is read through a field `c`, and the snackbar is shown with `l()`.

Those names are the problem. I can't tell from `a_2` what it is, though the field is used as a bottom sheet. The course-home tests now being written with Robolectric create a real `BottomSheetDialog` and need to hand it to this listener. I am switching the field, the three constructor signatures and the three local copies in `onClick` to `BottomSheetDialog`, imported at the top. For the snackbar I'm using `getView()` in place of `.c` and `show()` in place of `.l()`. Those are the public methods that these call sites appear to use, and the same substitution is going into `CourseLearnPhoneClickListener` and `ClickHandler`, so the snackbar code reads the same everywhere.

I considered keeping the opaque type and adding a thin adapter. That would leave two names for one dialog and would still not let callers pass a plain `BottomSheetDialog`. The constructors are called from the three screens, so those call sites probably need to hand over `BottomSheetDialog` instances. I still need to confirm that each of them already creates one and doesn't rely on some other type.

The callback names are also being sorted out across files. `CourseLearnPhoneClickListener` now enqueues `OtpVerifyCallback` for the phone-number update and `SnackbarResponseCallback` for the plain contact update. So the OTP-verify branch here cannot keep using `OtpVerifyCallback`. It will enqueue `MobileVerifyCallback` with the same activity, progress bar, bottom sheet and anchor view. I have to check that `MobileVerifyCallback` takes a `BottomSheetDialog` in that position and handles the verify response as this branch expects, by dismissing the sheet and updating the progress bar. I'll leave the feedback and login branches' request code untouched.

Behaviour must not drift. The digit joining, the empty checks, the string resources, the text colour (-1), the `colorGrayBlue` background, the navigation-bar margin arithmetic and the duration of 0 all stay as they are. The whitespace-only feedback case is unchanged: it passes the empty check and is then trimmed before sending, as the comment says. The course branch still needs a signed-in user, because it reads `SessionManager.getInstance().getLoginData().getUserid()` before the request. The margin code casts the snackbar view's layout params to `FrameLayout.LayoutParams` and will throw if the parent is something else. That cast is untouched.

A test should cover the course screen path. It should build the listener with a real `BottomSheetDialog`, leave the code fields empty, click, and assert that a snackbar with the `err_empty_otp` text is shown. It should then fill the fields and assert that the verify request carries the joined digits and the signed-in user id, with the progress bar and sheet handled by the callback. Similar checks for empty feedback and for the login fragment's `err_empty_code` would confirm that all three constructors accept the dialog type.